The home header shown when a user has not entered a stage (NoEnterEntryHeaderView) no longer builds against the current home layout and helpers. The search row, the questionnaire entry list, the badge lookup in the tools adapter and the call that records a "more" tap for the current stage all reference names that have since changed. Please bring this view in line with the renamed layout IDs and helper APIs, keeping its behaviour the same: the status-bar top margin, the question list visibility, the badge on the last tool item and the stage-click bookkeeping.

Right now the view inflates HomeEntryBinding and reaches into it through binding.flowSearch for the search row's margins and binding.rvQuestionnaireEntry for the question list. EntryHeaderView, which probably shares that binding, now addresses the same search row as binding.flow. So the IDs in the layout have most likely been renamed, which leaves these references unresolved. The question list appears to be called second_list now. I'll switch to binding.flow and binding.secondList and leave everything else alone. The margin block still keeps left, right and bottom margins, puts the status bar height from DensityUtil on top, and assigns the params back. The list still gets a LinearLayoutManager, questionAdapter and the divider, and stays GONE when questionAdapter.itemCount is zero.

In the tools adapter, holder.getView(R.id.badge) is called without any type context. The fact that it breaks suggests getView has become generic over a View subtype, so Kotlin cannot infer T. I could cast the result, but naming the type is cleaner. I'll declare badgeView as a View in the last-item branch and call getView<View> in the other branch. Both branches only touch visibility, so View is enough. The iv_icon lookup already carries an `as ImageView` cast, which gives it a type, so it can stay as it is.

For the click handler, PrefsUtil.addStageMoreItemClicked has been replaced. EntryHeaderView now calls setIsStageMoreItemClicked with the user's stage, so I'll use the same call here, still guarded by shouldShowStageBadge(). That keeps the red-dot logic of the two header views consistent. What matters is that the stored flag is what shouldShowStageBadge reads back. I should check that the renamed preference uses the same key, because otherwise badges that were already dismissed would come back.

HomeMainFragment now assigns onStageClickCallback and onGetPlanClickCallback as properties on both header views. This view already invokes onStageClickCallback?.invoke(), so its properties need to stay publicly assignable. I should confirm that for onGetPlanClickCallback too. A quick check should cover three things. The header should render with its top margin equal to the status bar height. The question list should be hidden when config has no home_question_entry. Tapping the last tool item should hide the badge the next time it binds.